Several test helpers each open their own URL stream to the test server, with copy-pasted read loops. This repeated boilerplate drifts between files. The tests should fetch server responses in one consistent way, so a change to how fixtures are read only needs making once.

In the Games helper, game(appId) calls a local static get(path). It opens a URL, prefixing TestServer.start() unless the path already begins with "http", and copies the stream into a byte array through a 4096-byte buffer. Other test files repeat the same work: MessageCentreTest, MyGiftTest, GiftPageTest and Forum.call each open a URL built from System.getProperty("server.url") and call readAllBytes. GiftPageTest also polls the OkHttp dispatcher inline. I want one shared fetch, and TestServer is the natural home for it, so every caller passes a server-relative path to TestServer.get.

Games.get then goes away, and so do its now-unused imports (ByteArrayOutputStream, InputStream, URL). Other callers of Games.get in the package probably need switching too, so I still have to check them. The absolute-"http" branch is an edge case: I need to confirm that TestServer.get either handles it or that no caller depends on it. It also matters that TestServer.get starts the server if needed, since the old helper did. The new GamesBridgeTest uses the same call to build its game JSON, and the existing tests should pass unchanged.